The smart screen's "Recently used" card only updates on the next launcher start. An app started from the dock does not appear there when I scroll back to the smart screen. The card should show the latest apps, newest first, every time the smart screen comes into view.

Today `AppsCardHolder` fills `appsRow` only in `onBindData`. It clears the row, then inflates one view per entry from `loadApps(item)`. The card is bound once, so after launching "Otter" from the hotseat the recent list stays stale until a new activity binds it again. The holder already receives `onShow(View scene)` from `SmartScreenBaseHolder`. The cheapest fix is to override it, call super, and rerun the same fill with the last bound item. That means keeping `item` in a field set inside `onBindData`. Other cards built on this base also refill on show, which is harmless because the fill clears the row first. Subclasses keep their `loadApps` unchanged.

For `onShow` to fire when scrolling back, the launcher's `onPageScrolled` probably has to report progress on non-overlay pages as well. It should send 0 there instead of staying silent, so the overlay can tell it was left and later shown again. I still need to confirm how the overlay maps that to `onShow`. I also need to check that `onShow` never runs before a first bind, because otherwise `item` is still null. The test should launch "Otter" from the hotseat, switch back to page 0, idle, and assert the card reads "Otter,Quail" before any restart.